Subscribers that bind to this base activity's lifecycle never see the create, start, resume or pause events. Only the later events are seen, so binding work to a resumed or paused state cannot work. Every activity lifecycle stage should be emitted so RxLifecycle-style binding behaves correctly.

LifecycleActivity keeps a lifecycleSubject that observers use to tie their work to activity events. Right now onCreate and onStart only set activityContext and report to ActivityStackManager, and onResume and onPause are not overridden at all. Nothing pushes CREATE, START, RESUME or PAUSE into the subject. Any subscription that waits for one of those events, or that maps an event to its matching end event, probably never fires or ends up bound to the wrong point. I assume onStop and onDestroy already emit their events, but that still needs a look.

I'll emit CREATE and START after the super calls, before the stack manager is told. I'll add onResume and onPause, marked @CallSuper like onStop. On the way up the event is sent after super, and on the way down PAUSE is sent before super.onPause, so that teardown happens while the activity is still valid. A test should check that the emitted sequence runs CREATE, START, RESUME, PAUSE in that order.